The module layout registry is currently `LayoutRegistry` in `com.sollevia.view.module`. It is being moved to a new package and renamed, and this class still points at the old type. It must use the relocated type so the module table keeps compiling. The registered layouts stay exactly as they are.

This class holds a public static `layoutRegistry`. It is built with `LayoutRegistry.Builder`, which maps section layout type keys such as "3", "4" and "5" to layout resources. The registry class is moving to the `com.sollevia.view.moduleadapter` package under the name `ModuleTypeRegistry`, and once it moves this import and declaration no longer resolve. I want the smallest change that follows the type: switch the import and the declared and constructed type. I am keeping the field name `layoutRegistry`, so callers that read `Modules.layoutRegistry` do not have to change. Renaming the field as well would spread the change further for no gain.

The builder chain only works if `ModuleTypeRegistry.Builder` still exposes `register(String, int)` and the same build step. I still need to check that. I also need to find every other import of the old class. At the same time, related builders elsewhere are being renamed, for example `CommonDialog.Builder` to `CommonDialog.CommonDialogBuilder`, so those call sites have to move together. A test should confirm that the registry still resolves each existing key to the same layout.